Several UI tests each write their own temporary upload file by hand into the app's files directory, and they build it a little differently each time. Tests that upload files should all get their fixture the same way, from the device's Download folder, so the setup is consistent and there is less repeated boilerplate.

In InvitationsTest, the invitation test builds its upload fixture inline. It makes a File under app.getFilesDir() called "minutes.txt", writes "agreed" with Files.write using the platform's default charset, and passes that file to FileService.uploadFile. MainActivityTest does the same with "new.txt". SpacesAppTest already has a deviceFile(name, text) helper that writes UTF-8 text into the Download folder under Environment.getExternalStorageDirectory(). That helper is protected in SpacesAppTest, though, and these two tests extend AppTest directly, so they cannot reach it.

My plan is to move deviceFile up into AppTest and remove it from SpacesAppTest, so its existing callers there still inherit it. Then I can call deviceFile("minutes.txt", "agreed") in this test and drop its java.io.File and java.nio.file.Files imports. The fixture now lives in Download instead of the files dir. Since the test only uses it as an upload source, that should not matter, though I should confirm the upload path is indifferent to where the file sits. The test's assertions on the invitation flow stay unchanged.